The imaging helpers carry numbered, meaningless names such as Binarizer3, GeometryUtil3 and LineSampler2. A reader of ImageThresholds or the detectors cannot tell what such a class does or how it differs from its neighbours, for example Binarizer. We want these helpers to have names that describe their purpose: threshold-based binarization, plane geometry and Bresenham line sampling. Every caller should be updated to match, and behaviour must stay exactly the same.

In ImageThresholds, Binarizer3 is used in three places. binarizeByLocalMean runs on the box-blurred image with a window of 3. applyThreshold runs with a fixed 127 on the blurred weighted-means mask. binarizeOtsu runs on the mask in the other branch. The name says nothing about the class, and Binarizer also sits in the same package, which invites confusion. The class is a set of static thresholding routines, so I am renaming it ThresholdBinarizer. Alongside it, GeometryUtil3 becomes PlaneGeometry and LineSampler2 becomes BresenhamSampler. I am not adding deprecated aliases or wrapper classes under the old names. These are internal packages, and keeping the old names would defeat the point. The rename is purely mechanical: each call keeps its arguments, such as the (byte) 127 threshold and the blur radii, and keeps its order relative to the tc.checkTerminated(true) checks.

Other callers have to move in the same step. I know of PatternDetector, LineScanner and BarcodeLocator, and there are probably more. A project-wide search for the old identifiers needs to come back empty, including in comments and any reflection-style references. The class files themselves also get renamed. No test should need new expectations. Existing binarization and decoding tests that pass unchanged are the check, along with a clean compile showing no stale imports.